Saving a new nickname from the user-info screen still builds its background save with a trailing null placeholder argument. Other screens are moving away from that style. The nickname save should follow the same style. Its behaviour must not change: an earlier save is cancelled, only the newest runs, and the screen closes when the save finishes.

Today the save branch in UserInfoSetClickListener cancels any running updateJob. It then builds NicknameChangeLambda from viewModel, userName, onFinished and a trailing null, and passes that object straight to BuildersKt.launch in the viewModel scope. The result is stored in viewModel.updateJob. The null only fills a continuation slot. The class probably acts as the coroutine block itself, which is why that slot exists. As the action classes shed that parameter, this call site has to change with them. In the related launch sites, PayChannelSelectLambda, SaveAddressCoroutine and the notification actions are wrapped in a (s, c) lambda, and UploadImagesAndSubmitLambda, BirthdayChangeAction and SexChangeAction are passed directly. I wrap NicknameChangeLambda in a (s, c) lambda so the launch machinery supplies the scope and continuation when it starts.

Unlike the actions that call invoke(c), this one forwards both s and c. I assume its invoke still wants the scope, but I still need to check its signature. A test should pin down three things: a second tap cancels the prior updateJob, the new job is stored in updateJob, and onFinished fires once the save completes.